The bot-command suggestions controller, like the profile screen, the default bot-info provider and the recent-searches data unit, names the generated message types in an unusual dollar-sign form, such as CoreTypes$BotCommands or Client$ClientRecentSearch, each imported as if it were a top-level class. This form is hard to read and probably does not resolve against the nested classes the message code provides. These types should be referred to as ordinary nested types of their outer classes, so the code builds and reads normally. Behaviour must stay exactly the same.

BotCommandsQueryController keeps a CoreTypes$InputPeer for the peer it was built with. It gets a ProxyUser and a CoreTypes$BotInfo from its BotInfoProvider. If the bot info is null, it returns false. Otherwise it strips the leading character of the query, lowercases the rest, and collects CoreTypes$BotCommands into a list. An empty query takes every command, and any other query takes the commands whose getCommand() starts with it. The adapter binds each result into a MentionCell, and ItemClickDelegate passes a CoreTypes$BotCommands to its click and long-click callbacks. All of this depends on three separate imports of dollar-named classes from package msg.

The cause is only in how the types are named. BotInfo, BotCommands and InputPeer are nested inside the generated CoreTypes class, and the normal way to reach them is CoreTypes.BotCommands after importing msg.CoreTypes. The dollar spelling is unclear to a reader, and the compiler probably treats it as a literal top-level class name that does not exist. I will swap the three imports for a single import of msg.CoreTypes and qualify every use with the outer class. Those uses are the field types, the constructor parameter, the local variables, the ArrayList type parameters and the delegate signatures. The filtering and binding logic stays as it is.

I could also import each nested type directly, for example msg.CoreTypes.BotCommands, and write bare names. That keeps the use sites shorter. But names like InputPeer and Peer are generic enough to clash with other classes or to read ambiguously. Keeping the outer-class qualifier also makes clear that these are message types, so I prefer one import per outer class.

This cannot stay within one file. ItemClickDelegate changes its parameter type, so every implementer has to change with it. The BotInfoProvider interface and DefaultBotInfoProvider must agree on the return type of provideBotInfo. NewProfileActivity uses CoreTypes$BotInfo, CoreTypes$GroupParticipant and CoreTypes$ContactUser, including its onMemberClick overloads and an overridden onMemberClick in an anonymous class, and those signatures have to move together. RecentSearchesDataUnit follows the same pattern with Client. It has an instanceof check, a cast of the response, a generic Comparator, and a cast on the result of toBuilder().build(). Each of these needs the dotted form or it will stop compiling. Other files probably use the same spelling, so I still need to search for every remaining "$" reference to msg types.

The main check is that the whole project compiles with no dollar-named msg references left. For behaviour, a unit test with a fake BotInfoProvider should cover three things. A null bot info makes the controller return false. A query that is just the prefix character returns every command. A longer query returns only the commands whose names start with the lowercased remainder, in their original order. The recent-searches sort should still order entries by descending date.